Phone number validation rejects many valid mainland mobile numbers. Numbers starting with 17x, 181 to 184, 154, or 14x fail. An example is 17012345678. This blocks users from changing their phone number and from logging in or recovering their account. Any 11-digit number starting with 13 through 19 should be accepted.

Right now `isMobileNO` in ChangePhoneActivity uses a pattern that only allows 13 followed by any digit, 15 followed by a digit other than 4, or 180 and 185 to 189, then eight more digits. The comma inside the character classes is a literal, so it adds nothing in the 15 class but lets 18 followed by a comma through in the 18 class. The real problem is that the prefix list is out of date. Whole ranges such as 17x and 181 are rejected, so valid users cannot get through. I will not keep adding prefixes one at a time, because that list goes stale again. Instead I will accept a leading 1, a second digit from 3 to 9, and nine more digits, for 11 digits in total. This is looser and will accept some unassigned prefixes. That is acceptable for format checking.

The same outdated regex is copied into CodeLoginActivity, PassLoginActivity and FindEnterPhoneActivity. All four need the same update so the screens agree, and other copies probably still need a look. I am also replacing the comment so it describes the new pattern. A test should check these cases:
- 17012345678 is accepted.
- 13012345678 is accepted.
- 12012345678 is rejected.
- Numbers with 10 or 12 digits are rejected.
- Numbers containing non-digit characters are rejected.